The like buttons on the choose-profile overlay can be tapped before any profiles are offered, and they can be tapped again while the heart animation runs. Each tap should like at most one offered profile, and a tap with nothing offered should do nothing, leaving the overlay up.

Right now onFab1Clicked and onFab2Clicked call likeProfile with user1 or user2 and then explodeHeartWithIcecream, with no checks at all. If the control is created and tapped before profiles are loaded, the user field is null, and likeProfile still runs on it. What that does needs a look, but probably it fails or reports a like for no one. The animation then probably hides the overlay too. If the user taps twice during the animation, or taps both buttons, a second like goes out. I'll add a guard at the top of each handler: return if that user is null or a like has already happened. Otherwise set a `liked` field before liking. I prefer a flag on the control over disabling both buttons, because it covers both handlers in one place and doesn't depend on view state during the animation.

Whether `liked` needs to be reset when new profiles arrive depends on how the control is reused, and that is worth checking. The test should create a fresh control, click fabChoose1 before any profile is set, and advance the looper a few seconds. It then checks that the control and choiceToMakeLayout both stay visible.